The set screen's uploaders request in SetViewModel keeps running after the view model is cleared. If the user leaves the screen early, the response can still arrive and update the uploaders LiveData. That request should be cancelled on teardown, the same way the detail and privacy-change requests already are.

In SetViewModel, getUploaders calls RestManager.getSetUploaders with the set id and a page size of 8, then subscribes. The returned subscription is discarded. The getDetail and changePrivacy subscriptions go into compositeSubscription, which onCleared clears, and the comment there even says only those two are held. So the uploaders call outlives the view model. It can still write to uploadersLiveData or route an error through PxNetErrorUtils after the screen is gone, and its callbacks keep the view model referenced until the request ends.

The fix follows the pattern already in the class: keep the subscription and add it to compositeSubscription. I'll also update the comment in onCleared to name the uploaders request, and to note that a publish the user confirmed is not cancelled and is left to finish. A test should call getUploaders, clear the view model before the response arrives, and check that uploadersLiveData is never set and no error callback runs.